The HomeFeatureLayout constructors each call System.currentTimeMillis() and throw the result away. The item width computation also casts an already-integer division to int. This noise makes the class harder to read and shows up in lint. It should be cleaned up with no change in behaviour.

All three HomeFeatureLayout constructors call System.currentTimeMillis() as a bare statement before setting selectedIndex to 0. The returned value is never stored or used. Reading the clock has no side effect the view depends on, so the calls can go. In the item sizing, screenSize.x / 4 is probably plain integer division already, so the (int) cast does nothing and I can drop it. The result stays the quarter-width value the comment describes, for example 270 on a 1080 px screen.

I am removing things outright, not refactoring the constructors into a shared init. Each one is down to a super call plus one assignment. The same kind of cleanup is happening in the other mirror and filter classes, so this fits with it. There is no logic to test. A quick check that the feature strip still lays out items at the same width is enough.